The signed-in user id in `Token.userId` no longer has the same type as a group's `founderUid`, so the founder checks in the group edit screen stop compiling. The founder should still be the only one who sees the pending-review badge and gets the "more members" tile opened by pending requests.

In `EditGroupActivity`, two places compare `Token.userId` directly with `detail.founderUid`. One feeds `openMore`, which opens the tile when `badge > 0` for the founder. The other decides whether to add the corner badge view. Now that `Token.userId` is probably not a `Long`, Kotlin rejects these `==` checks. The same comparison appears in group, comment, reply, voter and chat-member code, and `Token.userId` is also passed as an argument in the registration guide API calls. I'm converting with `.toLong()` at every call site rather than changing `founderUid` or the other id fields, because those model types are shared with network code.

Both checks in this file must stay identical, since the comment says the badge uses the same test that opens the tile. I still need to look at what `Token.userId` holds for a signed-out user, and whether `toLong()` can fail on it. A test should pin down three cases: a founder with a positive badge sees the badge and gets `openMore` true; a non-founder with the same badge gets neither; and a badge of 0 shows nothing.